Across the game world classes, entity visibility is set with bare integers: setVisibility(0) and setVisibility(1). From the call sites, 0 means shown and 1 means hidden, which is the reverse of what most readers would guess. That makes show/hide logic easy to misread and easy to get wrong when someone edits it. Every call should say in plain terms whether it shows or hides the entity, and behaviour should stay exactly as it is now.

In this world, bookEntity and the groove entities are made visible with setVisibility(0) just before their entrance tweens run. The "display" sprites and the grooves are hidden with setVisibility(1) during setup. Sibling worlds follow the same pattern. For example, ObjectFindMachineWorld calls setVisibility(1) on an ItemEntity just before removing it from the world. So 0 means visible and 1 means invisible. Nothing in the calls says so, and a reader who assumes 1 means "on" flips the meaning. I want each call to name its intent. Entity should expose named VISIBLE and INVISIBLE values, and every call site should use them.

I'm keeping the integer signature rather than switching to a boolean setVisible or an enum. A boolean would invert the current sense and invite mistakes in the conversion. Changing the parameter type would also touch Entity's API and every subclass. Named constants with the same values as today keep the compiled behaviour identical, so each call site is a mechanical swap: 0 becomes Entity.VISIBLE and 1 becomes Entity.INVISIBLE. I still need to check that Entity defines those constants with exactly those values. I also need to sweep the other worlds, including ones I haven't opened yet, so no raw literal is left behind. Any call that passes another value, or a computed one, needs a closer look rather than a blind swap. A test should pin down that the constants equal today's 0 and 1, and that hidden entities stay hidden after setup.